The job details screen, which opens one job from the intent's "job_details_id" and lets the user apply or cancel, refers to classes and methods by short names that are unclear: `m`, `f.Call`, `a(...)`, `i().e(...)`, `i().d(...)`. This makes it hard to read, and it no longer matches the other activities, which use the ordinary AppCompat and Retrofit APIs. The request is also typed as a job list, although it fetches a single job. I want this screen to build against the standard APIs, with the same toolbar behaviour and a correctly typed details request.

At present the activity extends a class named `m` from `android.support.v7.app`, imports `Call` from a package `f`, and sets up the toolbar through `a(toolbar)` followed by `i().e(false)` and `i().d(true)`. From what the calls do, these look like the support action bar setup: hide the title and show the up arrow. Other screens I am bringing into line, such as MyProfileActivity and the new education and forgot-password activities, use `AppCompatActivity`, `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I will use the same here, so the toolbar keeps its current look while the code reads the same as those screens. The `Call` import becomes `retrofit2.Call`, the type that `enqueue` is already called on.

The second issue is the response type. `getJobDetails` fetches one job by `jobId`, but the call is declared as `Call<JobListResponse>`. I will change it to `Call<JobDetail>` and swap the import. This only compiles if `ApiService.getJobDetails` returns that type and `JobDetailsCallback` is a `Callback<JobDetail>`. I still need to check both, and to confirm that the callback reads the fields it puts into the company, designation, skills, location, description and link views from that model. If the callback still expects a list wrapper, it has to change in the same step.

Apart from these renames, I am leaving the behaviour alone. `jobId` and `userPrefs` are still set before any request, and `jobId` can still be null when the intent lacks the extra, which the comment already notes. The hard-coded first argument to `getJobDetails` and the "Job details" title also stay as they are. The same unclear names probably appear in the rest of the file, for example in the apply and cancel requests or the home handling in `onOptionsItemSelected`, so I need to check the whole class and not just these spots.

There is little to unit test here. The useful checks are that the project compiles against the real support library and Retrofit, and that a manual or instrumented run shows the toolbar with the back arrow and no default title. Pressing the back arrow should still leave the screen. A test of the details request should confirm that a response for one job fills the text views.